In DealDetailAdapter, the list of deal details is held in a field and constructor parameter named parseJSON. The name reads like a parsing method rather than data and misleads anyone reading the adapter. It should be renamed to describe what it holds, with no change in behavior.

The adapter stores the rows it shows in a List<DealDetailvo> called parseJSON. That list is set in the constructor, getCount returns its size, and getView reads the entry at the given position. The name probably comes from wherever the list was first produced, but it reads like a verb, so it hides the fact that this is the backing data. I'll rename the field and the constructor parameter to dealDetails. A purely local rename is enough here. I'm not changing the type, wrapping the list or copying it defensively, because any of those would alter behavior for callers that may still mutate the list they pass in.

Every reference to the field has to change together: the assignment in the constructor, the size call in getCount, and the get call in getView. If getItem or getItemId use the field too, they need the same edit, so I'll check them. Callers pass the argument by position, so the parameter rename doesn't affect them. The BuyOrSal check stays exactly as it is. Since nothing observable changes, the test only needs to confirm that getCount and the buy/sell rendering match what they were before.